The product category screen (UninProductActivity) won't build against the real AndroidX and logger APIs. It refers to the pager adapter base class, the ViewPager page-change listener and the logger through single-letter names like `k`, `ViewPager.i` and `com.orhanobut.logger.b.b`. Those names match nothing in the published libraries, so the code is hard to read and breaks whenever the dependencies resolve normally. The screen should compile against the documented public APIs and behave exactly as it does now: same tabs, same paging, same selected category, same debug logging.

Right now UninProductActivity imports `androidx.fragment.app.k` and has `ProductPagerAdapter` extend it. It registers `new ViewPager.i()` for page changes and logs through `com.orhanobut.logger.b.b(...)` in the category-list callback. That logging covers the request params, the parsed JSON and the matched `pos` for the incoming `cate_id`. None of these names exist in the public AndroidX or logger APIs. The listener body already overrides `onPageScrolled` with the real parameter names, which tells me the intended type is `ViewPager.OnPageChangeListener`. The adapter is built with `getSupportFragmentManager()` plus a list, which fits `FragmentPagerAdapter`.

The fix is to rename to the documented types and methods: `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and `Logger.d`. The `b.b` calls are plain debug dumps, so `d` is the natural match. Sibling screens map `b.c` to `Logger.e` for the same reason. I'm keeping the fully qualified logger calls rather than adding an import, so the edit stays narrow.

The adapter's overridden methods inside `ProductPagerAdapter` still need a look. Other adapters in the project use an odd name such as `a(int)` in place of `getItem`, and an `@Override` on a method the superclass doesn't have won't compile. The same sweep has to go through the other activities and fragments that use these names, some of them on `android.support` imports. A build is the real check. After that, a quick manual test should confirm the tab for the passed `cate_id` is still selected and that paging updates the tab layout.